The widget tests clear the click lock between tests by advancing Robolectric's main looper by a second. That relies on timing, and the lock's duration is coupled to an arbitrary idle period. Tests should reset the lock explicitly so each one starts unlocked, whatever the lock's duration.

Right now UserInputViewTest has an @After method, releaseClickLock, that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SearchBarTest's comment explains why: App* views block taps for 600 ms after one. Idling the main looper works only while the lock expires on a looper-posted delay shorter than one second. It also runs every other queued task as a side effect. If the lock's timing or how it is released changes, these tests start to leak state into each other without any clear failure.

I'd rather reset the lock directly with com.talrato.placey.service.Backend.releaseLocks(), using the fully qualified name. I'd make the same swap in SearchBarTest and IconButtonTest. Here that removes the shadowOf, Looper and Duration imports, since nothing else in this test uses them. IconButtonTest still uses shadowOf elsewhere, so it keeps that import. I still need to check that releaseLocks actually clears the ClickLock state. A useful test would show that a second tap in a new test gets through immediately.